The HTML mail class has small code-quality issues: redundant casts to String during string concatenation, and a temporary local variable that exists only to be returned. These add noise and IDE warnings. Clean them up without changing how messages, Content-IDs, or cid references are built.

In HtmlMail, when I attach inline images I build the Content-ID header as angle brackets around contentIds.get(i). When I rewrite the HTML body I prefix the same entry with "cid:". Both places cast the element to String first. That cast does nothing: string concatenation already calls the element's string form, and the values come from createRandomStr, which returns a String. createRandomStr also stores new String(randomChar) in replaceStr only to return it on the next line. I can return it directly.

I am leaving the (String) casts on imagePaths.get(...) alone. Those values go to FileDataSource, setFileName and String.replace, where the type does matter, so removing the cast needs more than a local edit. The related cleanups in MailCommon, Sender and MailUtil follow the same spirit. Behaviour should not change, so a useful test checks that the Content-ID header and the "cid:" reference for the same image still match and that the random string stays all lowercase letters.